The camera-shake payload sent from server to client does not carry or expose the id of the network channel it belongs to. Code that registers or sends it has to know that id from somewhere else. The payload should make its own channel id available so the two cannot drift apart.

Right now EruptionShakePayload is a record of intensity and duration. It reads and writes those fields (the duration as a var-int) and hands off to EruptionShakeManager on the client. Nothing on it names the channel, so the "burnt_additions:shake" id lives only where ScreenShake opens its channel. I plan to give the payload a public ResourceLocation constant with that same namespace and path, and document it as the one ScreenShake#CHANNEL is opened under. Then anything that deals with the payload can get the id without reaching into the client-side shake code.

The id has to match exactly. Two equal but separately typed strings are what lets them drift. So ScreenShake probably should read its channel from this constant, or at least be checked against it, and that still needs a look. The namespace must stay the mod's lowercase id. Encoding and decoding are unchanged. A test should assert that the payload's channel equals ScreenShake's channel, and that an encode/decode round trip still gives back the same intensity and duration.